On the comments screen for a book, the bottom bar can only post a new top-level comment to the book's thread. Readers see the hot and latest threads, but they cannot reply to one of them. Anything they write becomes a separate comment with no link to the post it answers. Tapping a thread in the list should make the next comment a quoted reply to that thread. The input's hint should show whose post is being answered. After a successful post, the bar should go back to plain commenting.

Right now the activity keeps only mThreadId and mBoardId. When the post button is pressed it fills a post-info object with the thread id, the body and the user id, and it always sets mReplyWithQuote to false. The list rows show each thread as its latest comment above its earlier floors. The list has no item-click handling, so nothing a user does in the list can change what gets posted. The request side already has mQuote and mReplyWithQuote fields, so the missing part is in the screen, not in the network layer.

I'll add a nullable mQuotePostId field and an OnItemClickListener on mListView. The row's item is a HashMap, and I take the post id from it under Constant.P_TAG. I read the author from the first element of its "all" list, which is the latest floor, under Constant.F_TAG, and set the edit box hint to the reply_comment string followed by that name. Then I focus the edit box. I derive mReplyWithQuote from whether mQuotePostId is null, so the flag and the quote can't get out of step. I could open a separate reply dialog instead, but reusing the existing bottom bar keeps one posting path and one success handler.

Edge cases: getItemAtPosition can return null, for example for a header or footer row, so I return early in that case. The unchecked casts rely on the adapter's row map always having a non-empty "all" list. That probably holds for how the threads are built, but it's worth checking. When the success status is "1", I clear the text, the hint and mQuotePostId before the existing showLatest and loadLatest calls, so the next post doesn't quote the same thread by accident. A failed post keeps the quote so the user can retry. The reply_comment string resource has to exist. Nothing clears the quote except a successful post, so tapping another row simply replaces it.

Tests should tap a thread row, check the hint names that thread's latest author, then post. The stub server's insert endpoint should then receive the quote id and the reply-with-quote flag. After the success toast, the hint should be empty, and a second post should go out without a quote.